TutorParams is declared Serializable, but its list of WebRTC ICE servers holds org.webrtc PeerConnection.IceServer objects, which are not serializable. Whenever a TutorParams with ICE servers set is serialized, for example when it is passed along as a Serializable extra, it fails with a NotSerializableException. TutorParams should serialize and deserialize cleanly with the ICE server list preserved: each server's uri, username and password. A null list should stay null.

Right now iceServers is an ordinary field in a Serializable class, so default serialization tries to write every IceServer in the list, and that throws because IceServer does not implement Serializable. I can't change the library class. Wrapping the servers in a serializable holder type would change the field's type and every caller of it. The narrower fix is to mark iceServers transient and add private writeObject and readObject hooks. They call defaultWriteObject and defaultReadObject for everything else, then write the list by hand. For each server I write only uri, username and password, and on read I rebuild it with the three-argument IceServer constructor. Any other IceServer fields are dropped. The only values this class's callers set are probably those three, but that needs a check.

There are two edge cases. The first is a null list compared with an empty one: I write a count of -1 for null, so null stays null on read, while an empty list comes back as an empty ArrayList. The second is null username or password values: writeObject handles nulls, so they survive as null. A test should round-trip TutorParams through ObjectOutputStream and ObjectInputStream three times: with a null list, with an empty list, and with several servers including null credentials. It should then assert the fields match and that no exception is thrown.